The "My Test" screen under Me currently shows only its title bar with an empty body, so users cannot see any of the tests they have taken. The screen should list those tests as a two-column grid that loads when the page opens and pulls in more pages as the user scrolls. Without this, the Me menu links to an empty page.

Right now `MyTestPageContent` builds a `Scaffold` with the `me_page_my_test` title and an empty `content` lambda, so nothing is ever requested or drawn. Other screens already use the paged `Polymer` component, so I'll reuse it here rather than write a custom lazy grid with its own paging and refresh logic. The state comes from `rememberPolymerState`. `onRequest` calls `UserApi.getTests(cursor, 20)` and passes the cursor through unchanged. `layout` uses `GridLayout(GridSpan.Fixed(2))`. A `register<TestModel>` entry renders each `TestItem`. Above the grid I'll put a thin 0.5dp `HorizontalDivider` in 0xFFE9E9E9 to separate it from the title, and pad the grid by 10dp horizontally and 4.5dp vertically.

`getTests` probably returns a nullable `Result`. If it returns null, I fall back to an empty `Result<Any>()` so a failed request gives an empty page instead of a crash. I still need to confirm its signature, and that `TestModel` and `TestItem` exist and match. The first load is started with `OnFirstLaunch { state.startRefreshing() }`, probably so that coming back to the page does not trigger a new fetch. A test should check that each request asks for 20 items with the given cursor, that a null response leaves the grid empty without error, and that the refresh runs only once.